The shared base layout class for custom list and item views is getting new member names: the inflated view, the context and the owning fragment. Its navigation method is also being renamed. Each subclass, including the FAQ list row, still uses the old names and will no longer compile against the base class. The FAQ row needs to use the new names and keep its current behaviour: the same layout, the same separator lines, and the same click that opens the detail page.

Right now the FAQ row inflates its layout from `this.activity` into `rootView` and adds that view to itself. It finds the title and the two separator lines through `rootView`, and it sets the click listener on `rootView`. When clicked, it builds a fragment with a bundle that carries "name" and opens it through `UIFAQItem.this.fragment.addFragment(R.id.actmain_fragments, ...)`. The base class now exposes `mView`, `mContext` and `mOwner`, and the owner's method is `AddFragment`. The sibling items (the course list row, the state activity view and the FAQ show item) are moving the same way. The state activity view also moves to `DialogConfirm.ShowDialog` and `OnConfirm`/`OnCancel`, so this is one consistent rename and not something I should patch locally.

I will swap each reference directly. `mView` replaces `rootView` for inflation, view lookups and the click listener. `mContext` feeds `LayoutInflater.from`. `mOwner.AddFragment` replaces the call through the outer fragment. I won't add aliases or keep the old fields alive in the subclass, because that would leave two names for one thing. The separator logic, where `isFirst` hides the top line, and the bundle contents stay as they are. Other subclasses I haven't touched probably need the same treatment before the build passes. A test should check that a first row shows only the bottom line and a later row only the top line, and that clicking a row adds the detail fragment to `R.id.actmain_fragments` with "name" set.